The explanatory comment above setBookMode in BookViewModel is wrapped unevenly, so one or more of its lines are longer than the rest of the file allows. It should be re-wrapped to fit the line-length limit, with the wording kept exactly as it is.

The comment in setBookMode explains the masks passed to Settings.copy. 127 clears bit 7 for bookMode. 253, 251, 247 and 239 clear bits 1 through 4 for font size, heading, title and body colours. The zeros in the other slots go with the set bits. The text is accurate, but the line breaks leave some lines too long, probably past the project's column limit. A style check or reviewer would flag that. The fix is only to reflow the text: move "251" up onto the font-size line and push "bits." onto a short last line, so each line stays within the limit.

I am not rewording the explanation or touching the Settings.copy call. Its arguments, including the 127 mask and bookMode, stay the same, so behaviour does not change and no test is needed. It is probably worth checking whether similar comments elsewhere in the project need the same reflow.